In the disease list adapter, selecting a row can leave the wrong row marked or unmark the wrong one. This happens when the list data is replaced or reduced after a selection was made. The selection should always follow the items that are actually checked in the current data.

Right now `setCheckIndex` compares the requested index with a cached `mCheckIndex`. It then marks the new item with `isCheck = true` and clears the old one through `getItem(mCheckIndex)`. The comment there admits the weak point: the cached index is only valid if the list hasn't shrunk since it was set. After a data refresh or a shorter list, `mCheckIndex` can point at a different item, or past the end. So the wrong row gets cleared, the old checked row stays checked, or a click is ignored because the stale index happens to equal the new one.

I'd rather not hook every data-setting path to reset the field. I'll rebuild `mCheckIndex` at the start of `setCheckIndex` by scanning `getData()` for the item whose `isCheck` is set, falling back to -1 when none is. The list is small, so the scan is cheap. If several items are checked, the last one wins. A test should replace the data after a selection, then select a row and check that exactly one row is checked.